Every ROP class repeats the same boilerplate. Each one builds a buffer and writes its opcode by hand, keeps its own result field and getIndex, and reads the four-byte return value at the same offset. Query rows and its sibling ROPs should share this common behaviour so that each class carries only its own fields and the framing cannot drift between classes.

Right now QueryRowsAction.toBytes creates a ByteBuffer(true) and writes getOpcode() as a short before its own fields. Its parse skips two bytes from index, reads a little-endian int into a private result, advances four bytes, and bails out when result is nonzero. getIndex returns that field. BinaryValueAttr, SortRop, SeekRop, ReadAttr and TwoByteArrayAttr do exactly the same thing. I'll move it into RopBase: startRequest() returns the buffer with the opcode already written, and readResult(bytes, index) stores the result and returns the position just past it. getIndex in RopBase then returns the stored value. The default has to stay -1 so that unparsed ROPs still look like they failed.

After that, each subclass drops its result field and its getIndex override, the ones that bail out check getIndex() != 0, and each loses any ByteUtils import it no longer needs. QueryRowsAction still reads further fields, so it keeps that import. A test should check that the serialized bytes and the returned consumed length are the same as before, for both a zero and a nonzero result. It should also check that getIndex reports the parsed value.